When the create-room screen is turned (recreated) while the room-name editor dialog is open, the app can't bring the editor back properly. The editor has only one constructor, which takes the title, value and callback, so the system has no way to rebuild it. After a rotation the screen should come back cleanly, with the stale editor simply gone, and never crash or show an editor that can't save anything.

Right now EditFragment has just the constructor that takes title, lines, value, allowEmpty and a Hander callback. When the fragment manager restores a saved state, it needs a no-argument constructor, and even with one the callback would be null, because a lambda from the old activity can't be saved. The fix I have in mind is a public empty constructor, plus a check in logic(): if the handler is null, dismiss and return before touching txt_input or opening the keyboard. I considered saving the arguments and rebuilding the callback in the new activity, but that means changing every caller to re-attach handlers. Closing a recreated editor with no callback is simpler, and the user can tap the row again.

The test in aRoomNeedsAName should first check the empty-name error. It then idles the main looper, clicks ll_roomName and asserts that the first fragment is an EditFragment. Next it saves the instance state through the instrumentation, builds a fresh CreateRoomActivity from the same intent with that bundle, and waits until the fragment list is empty. That pins down that the restore succeeds and the orphaned editor goes away.